The beauty screen opened from the ID photo screen has no shared state to rely on. It needs to know whether the picture is saved, whether leaving should still ask, whether the picture came as a single image, and when the face points it requested from the home screen have arrived. It also needs the picture loaded upright.

Today this state class can tell whether a path is public. It also has private-sounding helpers, useCameraFolder and getOrientation, and probably a rotateBitmap helper. The beauty screen, though, expects names of its own: isSystemCameraFolder, getRotationDegree, and a way to load a picture turned by its EXIF rotation. It also keeps its save and face-detect flags in static fields here. So I'll expose thin wrappers over the existing helpers rather than duplicate the orientation logic. I'll add the flags isSaved, forceSaved and fromSingleImage. faceDetectFinished is volatile because the home screen's receiver sets it while the screen waits on it.

loadBitmap must return null when the file can't be decoded. I still need to check that rotateBitmap passes null through rather than crashing. The new BeautyActivityTest should pin two things: an EXIF-rotated picture comes back upright, and the screen proceeds once the face points arrive.